The plan tests check the week-work and turned-down screens by attaching a freshly constructed fragment to a RiChengActivity's content area. That is not how a user reaches those screens. Users open them as tabs of the launcher. So the tests can pass while the real path fails. That path is tab selection, the container the launcher swaps fragments into, and the wiring the launcher does when it shows a tab. Each test should open the screen the way a user does: start the launcher, select the week-work or turned-down tab, then check that tab's view.

Today the helper in the plan tests takes a Fragment instance. It builds a RiChengActivity, adds the fragment to android.R.id.content with a synchronous commitNow, and returns the fragment's view. The callers pass new WeekWorkFragment() or new TurnedDownFragment(). The rest of each test then works against that view: the row waits on rc_schedule and rc_turned_back, the calendar and time pickers, and the turned-down selector. The trouble is that this hosting is artificial. RiChengActivity is not where these fragments live in the app, and android.R.id.content is not their container. Anything the launcher does when a tab is chosen is skipped, such as which fragment class it creates, how it sets the fragment up, or what it replaces. A regression there would leave these tests green.

I'll change the helper to take a tab id instead of a fragment. It builds MainActivity through Robolectric, checks the RadioButton with that id, and idles the main looper. After that it asks the support fragment manager for whatever fragment sits in R.id.fl_content and returns its view. Callers pass R.id.rb_week_work or R.id.rb_turned_down. The test bodies don't otherwise change, because they already work on the returned view. I'd rather drive the tab through the real RadioButton than call some internal "show tab" method on MainActivity. The check-change listener is exactly the path a tap takes, and the helper no longer depends on the fragment class names. That also lets the imports of the two fragment classes and of android.support.v4.app.Fragment go. MainActivity and RadioButton get imported instead. The progress tests are moving the same way: their home screen becomes the launcher's first tab rather than a fragment swapped into another activity's fl_content, so both suites stay consistent.

The idle is the subtle part. If the launcher commits the fragment transaction asynchronously, the new tab's fragment is not yet in the container right after setChecked. Idling the main looper flushes the pending transaction, so findFragmentById sees the new tab's fragment. Without the idle I'd probably get the previous tab's fragment or null. I need to check that MainActivity really swaps fragments into R.id.fl_content and reacts to the button's checked state. If it listens on the RadioGroup, setChecked on the child should still fire the group's callback. If the requested tab is already checked on launch, setChecked(true) won't fire at all, so I should confirm the default tab is not one of these two. Otherwise the returned fragment would still be correct, but only by coincidence.

A fragment built by the launcher may load data differently than one constructed bare in the test, for example with arguments or after first showing the home tab. The home tab's network calls will now also run against the test server. That should be harmless, but it's worth noting.

The tests should pin down that picking a tab in the launcher yields a working screen. Submitted plans must appear in the week-work list. Week grouping and deletion must work from the tab. The turned-down list must show exactly the two rejected rows and drop a plan once it is resubmitted. The incomplete-form toast and the time-picker flows must behave the same when reached through the launcher.